The file explorer screen no longer builds. It imports the sender screen directly, but that class is not in the project yet. It also calls listener setters on the adapters under names the adapters do not expose. Separately, the options menu crashes when it is prepared before storage permission has been granted, because the list has not been set up at that point. The explorer should compile, and "Send" should still open the sender screen with the selection once that screen exists. Opening the screen without permission should not crash.

FileExplorerActivity imports SenderActivity from sections.xfe.controller and builds its send intent with that class literal. Because the class is not in the project yet, the whole activity fails to compile. It also wires the breadcrumb FolderPathAdapter and the FileExplorerAdapter through setItemClickListener and setItemLongClickListener. Those adapters probably expose these setters as setOnItemClickListener and setOnItemLongClickListener, so those calls need renaming too. The sibling FileBrowserActivity has the same import problem. Its grid adapter uses setClickListener and setLongClickListener instead, and it reads group.files rather than group.items. That file gets matching edits.

For the send action I could create a placeholder SenderActivity. I would rather not add a screen that someone else will write. Instead I build the Intent by class name with setClassName and the fully qualified name. That keeps the same target and the same EXTRA_FILE_LIST extra, drops the compile-time dependency, and needs no change once the real class lands. One catch: until then, tapping Send would throw ActivityNotFoundException. A short comment marks the string so it can become a class reference later. I also have to confirm the manifest entry matches that name.

onPrepareOptionsMenu dereferences adapter right away. The adapter is created after the storage permission flow, so any earlier invalidateOptionsMenu or first menu preparation hits a null. Returning true early when adapter is null keeps the menu visible but leaves it unconfigured, which is fine while nothing is listed. The same guard goes into FileBrowserActivity. Tests should pin down three things. First, both activities start and prepare their menu without permission and do not crash. Second, Send starts an intent whose component is the expected SenderActivity name and which carries the selection under EXTRA_FILE_LIST. Third, tapping breadcrumb position p still truncates to p + 1 entries and navigates there.